The watch list fragment no longer builds against the reorganised shared base code. BaseFragment's lifecycle hooks now have descriptive names, Logger lives in a new logging package, and AparaComponentHolder exposes its components as a property rather than a getter. The fragment should compile against these APIs and keep its current behaviour: refresh on first display and the same start/stop update calls.

The fragment overrides three BaseFragment hooks with opaque names. a(Bundle?) calls presenter.refresh(), d() calls presenter.startUpdates(), and a(Boolean) calls presenter.stopUpdates(). It also imports Logger from app.core.module.log and builds its presenter with AparaComponentHolder.getComponents(). The shared code has moved on, so these overrides and references no longer resolve. I map each hook to its new name by signature: the Bundle? hook becomes onFirstVisible, the no-argument hook becomes onInvisible, and the Boolean hook becomes onVisibilityChanged. I should confirm that mapping against BaseFragment, because a wrong match would only show up as a Kotlin "overrides nothing" error or as a hook that silently never runs. The other screens are being moved the same way, to AparaComponentHolder.components and app.core.module.logging.Logger, so I follow that pattern and add no local shims or aliases.

I keep each override's body and its super call exactly as they are, so behaviour does not change. Calling startUpdates from onInvisible and stopUpdates from onVisibilityChanged reads oddly once the names are clear. That pairing needs its own look and its own fix, not one hidden inside a rename. A test should check that refresh runs once on first visibility and that each renamed hook still reaches the same presenter method it reaches today.